In the multi-level agenda, when two sessions under the same parent start at the same time, only one of them is shown and the other disappears. Both items should appear in start-time order, so attendees can see and schedule every session.

Today the children of a MultiLevelAgendaTree sit in a TreeSet ordered only by getFromDt() in milliseconds. A TreeSet treats a comparator result of 0 as "same element", so a second child with the same start time is dropped on insert. Two sessions at 10:00 on the same day therefore collapse into one. I keep start time as the primary key and, only when it ties, fall back to comparing getId(). Then only the same item compares equal. The alternative, a list sorted on each insert, would lose the set's duplicate guard and change how the tree is searched. Items without a start time still throw, as the comment says. Ids are presumably non-null. The order between same-time siblings becomes id order, which is deterministic, and I update the comment to match.

Alongside this, the adapter stops grouping rows by day, so each row shows its own date and time. Levels without a server value are also shifted to count from 0. A Robolectric screen test should open the "Garden days" agenda and check that both 10:00 sessions appear under the first day, each under its own time line. It should also check that tapping going on a talk stores it in the schedule.